On API 31 and above the expanded notification is built from the same layout as the collapsed one. Give it its own layout that shows the equalizer switch and the current reverb preset name, and keep the preset name correct there as it changes.

Right now NotificationHelper builds remoteViews and bigRemoteViews through a single createViews() that always inflates R.layout.main_notification. The expanded view is just a copy of the collapsed one and cannot carry its own content. I want createViews to take the layout id. The collapsed view keeps main_notification, and bigRemoteViews uses a new main_notification_big. The click pending intent for R.id.hh is still attached inside createViews, so the switch keeps working in both layouts. That also means the big layout must reuse the ids hh and qw, and Main's updates probably need to reach bigRemoteViews as well as remoteViews. I still need to check that. I'll update the field comment to say what the expanded view holds.

In the test, after selectReverbPreset(3), I'll apply notification().bigContentView onto a FrameLayout. Then I'll assert that its R.id.qw text equals tvPresetReverb, not just the collapsed view's text.